After a successful login, the app has no record of which account signed in. Anything kept per account, such as the push notification sound and vibrate switches, cannot be tied to the current user. The mobile number used to log in should be remembered locally so those settings apply per account.

In LoginFragment's submit path, the code checks that the mobile and password fields are not empty and shows a toast if either is. Otherwise it hides the soft keyboard and starts a LoginRequest with the mobile and password. Nothing writes the mobile number to Preferences. Settings that Preferences keeps per account, such as sound and vibrate, probably resolve against an empty or stale account. I plan to call Preferences.get(getActivity()).setUserAccount(mobile) right before the request is sent. That needs one new import.

I am storing it at submit time rather than inside LoginCallbacks on success. The callback would need the mobile threaded through, and the fragment already holds it. The cost is that a failed login also overwrites the stored account. That seems acceptable, but I want to check how other readers of the account value treat it. Tests should log in, set the account the same way, and check that toggling the sound and vibrate switches shows up in getSwitchSound and getSwitchVibrate for that user.